The list screen's navigation transition code reads ComposeNavigator's isPop state directly. That member is internal to navigation-compose, so this Kotlin code outside that module cannot use it and fails to build. It needs a supported way to read the pop state, so that push and pop transitions still set the z-index correctly.

In ListContentLambda the transition's zIndex goes up by one when the move is neither a pop nor predictive back. Otherwise it goes down by one. The pop check reads `(third as ComposeNavigator).isPop.value`, but isPop is internal to navigation-compose, so Kotlin callers in another module can't see it. ComposeBridge already handles the same problem for DialogNavigator's back stack. It is a Java class that calls the release-mangled accessor `getBackStack$navigation_compose_release()`. I'll add a matching static `isPop(ComposeNavigator)` that returns the `MutableState<Boolean>` from `isPop$navigation_compose_release()`, and route the Kotlin call through it.

I'm keeping it next to the dialogBackStack accessor so all the internal-access calls stay in one place. The mangled name depends on the navigation-compose build, so it probably needs rechecking whenever that library is upgraded. The same Kotlin file also needs explicit `@Composable LazyItemScope` casts on its item lambdas to compile. A test should check that the zIndex is initial+1 on a push and initial−1 on a pop.